If I open an offer's detail and leave before any location fix arrives, the screen keeps asking for location updates after it is gone. And when the detail's view is rebuilt after a fix, the nearby wifi list just keeps spinning. Leaving should stop the location requests, and a rebuilt view should show the list again.

FragmentOfferDetail is the LocationListener. It asks for the wifi points once, from the first fix, and probably calls stopGPS at that point. If no fix ever arrives, nothing ends the updates, so the location manager keeps a reference to a fragment that is gone. I'll override onDestroy to call stopGPS before super. I'm choosing onDestroy rather than onDestroyView because the updates are probably requested for the fragment's lifetime, not the view's. That still needs a look against where the request is made. Calling stopGPS when updates are already stopped also needs checking, to make sure it does no harm.

The second problem is in view creation, which always adds the spinning_wifi_list placeholder. After the first fix, `down` is probably set and GPS stopped. A rebuilt view then shows the spinner with no request behind it. So when `down` is true, I'll call doWifiListRequest again with the stored latLng. The class comment should be updated to match.

A test should open a detail with no last known location and check that the fragment is among the location update listeners. It should then press back and check that it no longer is.